When an MQL command runs as the super user and fails, the super user context that was pushed for it is probably never popped, so later work on the same context can keep running with elevated rights. A failing super-user command should still leave the caller's context exactly as it was before the call.

Right now, when iAmSuperUser is set, the method builds one MQL string: push context person with the super user name and password, then the caller's command, then "pop context;". That string goes to executeCommand as a single unit. If the middle command fails, execution probably stops before the trailing pop runs. The pushed context then stays on the stack, and the caller gets a FrameworkException while still holding the super user identity.

I'll split this into separate calls. First I push the context on its own call. If that returns false, I throw with mqlComnd.getError(), and nothing needs popping. Once the push succeeds I set a pushed flag. Then the command runs unchanged. In a finally block, if pushed is true, I run "pop context;". I guard it with its own try/catch that only prints the stack trace, so a failing pop doesn't mask the original exception. I chose the flag over an unconditional pop because an unconditional pop could unwind a context the caller pushed. The non-super-user path is unchanged. A test should run a failing command with iAmSuperUser true and check that the context user afterwards is the original one. It should also check the success path, and the case where a failed push does no pop.